The send-money-to-bank-by-IFSC screen crashes when it opens if the stored KYC strip text from preferences does not contain the phrase "Click here". The strip should still show the stored text in that case, just without the blue clickable link. This matters because the wording of that text can change, and a change in wording should not take down the screen.

The fragment reads "kyc_strip_text" from OxigenPrefrences and looks up "Click here" with indexOf. It then sets a ClickableSpan from CommonFunctionsUtil.sendForKYC and a blue ForegroundColorSpan over indexLink to indexLink + 10. When the phrase is missing, indexOf returns -1. The span start becomes -1 and the end becomes 9, and setSpan rejects that range, so the screen fails. The comment above the lookup states as a rule that the stored text must contain the phrase. Nothing enforces that rule.

The smallest fix is to apply both spans only when indexLink is 0 or more. setText and setMovementMethod still run either way, so the plain text always appears. I am not changing how the link is found, for example by matching the phrase case-insensitively, because that would change behaviour. I will reword the comment so it describes a conditional span. A null string from preferences is a separate risk that this fix does not touch, and the preferences helper still needs a look. A test should cover three cases: text with the phrase gets both spans over exactly that phrase, text without it gets no spans and does not throw, and the phrase at index 0 still gets its spans.